The Channel actor calls its server connection field `severConn`, a misspelling of "server connection". The same kind of typo appears elsewhere (for example in an env-description field and in message-adapter field names). I want the names spelled correctly so the code is easier to read and search, with no change in behaviour.

In Channel, the field holding the TCP connection actor, the matching constructor parameter, and the reference in the Tcp.Write handler are all spelled `severConn`. The handler forwards the write with this actor as sender so that replies come back to Channel. The misspelling could be read as "sever", which is misleading, and it makes searching for the server connection harder. I am renaming all three to `serverConn`. The field is private and the parameter name does not affect callers, so no caller needs to change. The forwarding logic stays as it is.

I am doing the same cleanup in the other classes: `envDes` becomes `envDesc` in CreateEnv and where Group reads it, the `Adapater`/`Adpater` fields in AppEntity become `Adapter`, and `vcontext1`/`writer1` in FileOperation lose their suffixes. Anything else that reads `CreateEnv.envDes` probably needs a look. Compiling is the main check. Existing tests of Write forwarding should pass unchanged.